The Compose post rows of the timeline cannot yet be built from the shared UI utility object, so they are missing several pieces the View-based rows already have. There is no left colour label that follows the height of a row sized by its content. Tap and long tap do not report where across the row they happened, which the tap-ex actions depend on. Links are not coloured from the theme. There is no follow-relationship mark before the user's name, and no name line showing the post's date or elapsed time. These pieces are wanted as reusable building blocks so the Compose rows match the existing rows.

The utility object already has ChannelColorLabelArea, a 4dp box at a fixed height. That works when the caller knows the row height up front. The new post rows size themselves to their content, so the label has to stretch instead. I am adding a label composable that takes the user's TPColor, the theme and a width in dp, and uses fillMaxHeight. Its colour comes from BackgroundDrawableHelper.resolveLeftColorLabelColor, so it matches the View rows. A width of 0 gives an empty box, which lets callers turn the label off without branching. fillMaxHeight only follows the row if the parent Row is measured with intrinsic height, probably IntrinsicSize.Min. The calling rows still need a check for that.

The tap-ex actions (TimelineTapExDetector2) need the horizontal position of the tap, scaled so that 0 is the end of the thumbnail and 1 is the row's end. combinedClickable looks like the obvious choice, and the new video area uses it, but it does not pass an offset. So I am writing a Modifier.tapEx on top of pointerInput and detectTapGestures. It computes (x − thumbnailPx) / (width − thumbnailPx), with the divisor coerced to at least 1 so a very narrow row does not divide by zero or by a negative. Taps on the thumbnail come out negative, which the detector can use to tell them apart. Dropping combinedClickable also drops its press indication. To keep the ripple, onPress emits PressInteraction.Press into the given interactionSource, then emits Release or Cancel depending on tryAwaitRelease. The pointerInput keys are the thumbnail size and both callbacks. If callers pass new lambdas on every recomposition, the gesture detector restarts each time, so callers should keep those lambdas stable. The interactionSource is not a key, so callers should also keep it stable, for example through remember.

A few smaller helpers go alongside. rememberActualThumbnailSizeDp turns the thumbnail-size setting in dip into Dp, remembered on that value, so the rows and tapEx agree on the thumbnail width. addUrlStyle applies a SpanStyle with the theme's urlColor over a range of an AnnotatedString.Builder, for link ranges found while building text. getMutualFollowMarkIconAndDescriptionPair maps following and followedBy to an icon from TPIcons2 and a description. Both true gives mutual follow. Otherwise following wins, then followed, and neither gives null. The order of those checks matters, because checking following first would report a mutual follow as following.

NameRowAreaWithText2 lays out the name line. The name text is weighted so it takes the remaining width, is cut to one ellipsised line, is drawn in the label colour, and is optionally bold. It takes the inline content map so emoji and marks inside the name render. After it come up to two indicator icons, with nulls skipped, and then the date. The date is formatted by TPDateTimeUtil.formatDateTextOrElapsedTime. That function takes a java.util.Date, so I convert the kotlin.time.Instant through its epoch milliseconds. Whether the project's Kotlin version offers kotlin.time.Instant still needs a look. Font sizes and icon sizes scale with fontScale, so the line follows the user's text-size setting.

Other files change alongside this one: a video thumbnail area, theme colour helpers (dateTextColorValue and defaultBackgroundColor), and the emoji builder being called as an extension. My helpers should agree with those: the theme's dateTextColor for dates, and the theme's urlColor for links.

Tests should cover the relative-X mapping: negative on the thumbnail, 0 at its edge, 1 at the row's end, and no crash when the row is no wider than the thumbnail. They should also cover all four follow combinations, including null when neither follows, and that addUrlStyle colours exactly the start-to-end range.